When a deposit or withdrawal reply carries error codes, there is no ready way to turn them into text a user can read. Callers see only raw codes. We want every code's accounting message shown, one per line, and nothing shown when there is no code.

Today ErrorCode only exposes getError_codes(), the raw list of code strings from the server. UtilsAccounting.getAccountingError(code, context) already maps a single code to its message, so every caller that wants text would have to loop over the list and join the messages itself, and each would likely do it a little differently. I'll put that loop on ErrorCode itself. It takes a Context, since the lookup needs one. It appends a newline only between entries, so there is no trailing break, and it returns an empty string for an empty list.

One edge case needs a look. If error_codes can be null after Jackson deserialization, the loop would throw. I should check how the field is set up before relying on it. A test should pin down three cases: a single code gives exactly its message, several codes are joined by '\n' in list order, and an empty list gives "".